The bitmap disk cache can misbehave when it is closed or cleared while other threads are using it. Calling containsKey before the cache has opened, or after closeCache, dereferences a null cache instead of reporting a miss. Close and clear can also run while a decode is in progress. The cache should report a clean miss when it is unavailable and never tear itself down under an active decode. Clear should only mark the cache as initializing when it actually reopens it.

Right now containsKey reads the diskCache field and calls get on it directly. The comment says it assumes an open cache, but the field is null before a successful open and after closeCache, so a caller that runs at the wrong moment hits a null dereference. I'll read the field once into a local, return false if it is null, and use the local from then on. A second read of the field could observe a concurrent close setting it to null. closeCache and clear only hold diskCacheLock, while decoding probably synchronizes on decodeLock. That means either one can close or delete the cache in the middle of a decode.

Rather than reworking the locking wholesale, I'll take decodeLock nested inside diskCacheLock in both methods, in the same order each time. I still need to check that no code path acquires these locks in the reverse order, or this could deadlock. In clear, diskCacheInitializing is currently set to true even when there is no open cache, and in that case nothing reopens it to reset the flag, so it stays stuck. I'll move the assignment inside the open-cache branch. Tests should cover four things: containsKey returns false before open and after close, clear on a closed cache leaves the flag false, and clear on an open cache reopens it and resets the flag.